The overlay notification setup and other UI code cast view lookups and inflations by hand, for example casting `findViewById` results to `ImageView` or the inflated overlay to `View`. These casts are redundant noise that lint flags. The code should read cleanly without them, behave exactly as before, and leave no redundant-cast warnings.

In `OverlayNotification`, the overlay layout is inflated and the result cast to `View`. `inflate` already returns `View`, so that cast does nothing. `shareIV` and `defaultActionIV` are then fetched with explicit `(ImageView)` casts on `findViewById`. With the generic `findViewById` signature, the target type is inferred from the field's declared type, so those casts are redundant too. I'll drop all three. Keeping them and suppressing the lint warning would only hide the noise. The runtime check is the same either way: if the layout held a different view type under that id, it would still fail with a ClassCastException at assignment.

The same cleanup goes across the other files: view holders, adapters, the grid fragment dialog, and the launcher activity. A few leftovers go at the same time, like a pre-declared null `Animation`, an unused `Message`, and needless temporaries. Behavior must not change. A test only needs to confirm that the overlay still inflates and that touch listeners are still attached to the main view and both image views.